The rename action on a playlist row builds its dialog through an unclear dialog type and builder (`f_2`, `f_2.a_2`), single-letter calls (`a(...)`, `a()`, `n()`) and the adapter's `updateSelected`. Nobody can tell from reading it what the dialog does or which options it sets, so it is hard to maintain. The handler should use the standard AppCompat alert dialog builder, the fragment's normal layout inflater and the usual RecyclerView row refresh. It should match the remove, open and description dialog handlers being moved the same way. What the user sees must not change: the same dialog, the same buttons, the same rename and cancel behaviour.

Today `onClick` calls `adapter.updateSelected(position)` and builds an `f_2.a_2` from `callback.context`. It inflates `custom_rename_play_list` through `callback.n()` and attaches it with `a(dialogView)`, then gets the dialog instance from `a()` and shows it. The name field is reloaded from the database by playlist id. The rename button gets a confirm listener that holds the live `EditText`, and the cancel button gets a dismiss-and-refresh listener. Finally the swipe row is set to `PullOut`. None of the calls in the dialog part say what they do, and the sibling handlers for remove, open and description use the same opaque pattern.

I'll move it to `androidx.appcompat.app.AlertDialog`. That means `AlertDialog.Builder`, `setView`, `create` and `show`, with `callback.getLayoutInflater()` for inflating. The row refresh becomes `adapter.notifyItemChanged(position)` so the adapter doesn't need its own refresh wrapper here. It's worth checking that the rebinding really redraws the row the way `updateSelected` did. The confirm and cancel listeners move to `RenamePlaylistClickListener` and `DismissAndRefreshListener2`. Both must still take the callback, the dialog (`ad`) and, for confirm, the same `EditText`, id and loaded playlist, and their constructors have to accept the AppCompat `AlertDialog` type. Something like a separate dialog helper would be a bigger step. A straight swap to the standard builder keeps the flow line-for-line equivalent and matches the other handlers changing alongside it.

The order stays as it is: create, show, fill the name, wire the buttons, then set the swipe mode. The confirm handler must still read the text when it is tapped, not when it is built. A test should click rename and check several things: the rename layout appears in a shown dialog, the field holds the stored name for that id, and cancel dismisses the dialog and refreshes. It should also check that confirming writes whatever was typed in the field at the moment of the tap.